ResultViewModel reads the games state source through the factory's `component` field. That field no longer matches how the factory exposes its bet-history object, so the games list on the results screen fails to build or gets no updates. The view model needs to read games from where the factory now keeps the bet-history state holder, so the games flow keeps working.

Today the constructor casts `tvGamesFactory.component` to `BetHistoryComponent` and calls `observe()` to get the `StateSource` for games. That source goes into a `TransformingFlow` with a `ResultStateCollector`. It is launched in the view model scope plus `defaultDispatcher`, with `GamesErrorHandler.INSTANCE` handling errors. The factory now keeps the bet-history object under `store`, which is probably a rename or a split in the factory class, so the old field access is stale. The smallest fix is to read `store` and leave the cast, the collector, the scope and the dispatcher as they are. The header flow and the rest of the constructor stay unchanged.

I still need to check that `store` is really typed or assignable as `BetHistoryComponent`, because a wrong type would only show up as a `ClassCastException` when the view model is built. Any other callers of `component` on that factory probably need the same update. A test should build the view model with a factory whose `store` emits game states and check that `ResultStateCollector` receives them on the default dispatcher.